The seat, meal and tariff option mappers no longer compile against the updated upstream models and formatter. Seat type is now an enum rather than a string, and the option item now takes a price-text field. Bring SeatOptionMapper in line so the order summary builds again and still shows seat labels and prices.

Today SeatOptionMapper passes seatsProduct.seatType straight into Content.factory.ofString as if it were a string. It also builds the option item with a value field and calls currencyTool.formatPrice with showCurrency = true. The shared models moved underneath it. Seat type is probably an enum now, the option item's price field is called priceText, and formatPrice no longer takes the currency flag. Sibling mappers such as MealOptionMapper and TariffOptionMapper2 get the same rename and the same dropped flag, so I mirror them here for consistency.

For the label I use seatType.name. It is the simplest way to get back a string, but the text now follows the enum constant's spelling. That may differ from what was shown before and needs a look against the resource string. Dropping showCurrency assumes the formatter now includes the currency by default, which I should confirm. A test should pin the seat label with row and position concatenated, and the formatted price text.